The restore-confirm card's content lambda lives in a class called ColumnScope. That name collides with the real column scope type now used elsewhere, and it says nothing about what the class does. It should get a name that describes the restore-confirm card's content, so readers aren't misled.

Right now the card in the restore-confirm section is built with ListItemStyles.Card. Its content comes from TextComposables.rememberComposableLambda under key 290521528, wrapping a new ColumnScope(mutableStateHolder, 4). That class is a Function3 that renders the backup held by the state holder at index 4 as text. Other lambdas, such as SuSFSComposableLambda, now cast their scope argument to ColumnScope to mean the actual column receiver type. Keeping our content class under the same name invites confusion and probably a clash.

I'll rename the class to RestoreConfirmCardContent and update this one construction site. The key, the holder, the index 4 and the Card arguments all stay unchanged, so behaviour doesn't change. I still need to search for any other constructions of the old class and update them as well. A test should confirm that the card still renders the backup text from the holder's slot 4.